When JavaScript calls `playMoments` with a labels source, the moments pager opens, but its pages show no video. The player's view does not sit in the selected page, and it does not follow a swipe to the next page. When the source fetch fails, the player also keeps making requests for that source when it should stop. The wanted result: the shown page holds the player's view, a swipe moves the view to the new page, and a failed source leaves an empty pager with no follow-up requests. The Moments tests should pin down both behaviours.

Today the Moments test for `playMoments` only checks which ids the pager lists and the path of the labels request it sends. Its helpers are fixed. `waitUntil` always waits up to 10,000 ms, and `openedPager` waits until the adapter has more than zero items. That is enough to show data arrived. It says nothing about whether a page shows the video or about what happens when the source fails. In `PlayerViewModel.loadInitialData`, when `momentsForEntry(source)` has nothing, the code splits the source key on commas and fetches those pieces as moment ids. For a labels source whose fetch failed, the key is not a list of ids. The player probably sends a bogus ids request instead of staying empty.

I'm making two fixes. The view model only falls back to an ids fetch when the source is the start moment itself, and otherwise returns. The fragment gets a `PlayerViewRendererBridge` over a `TextureView`, and `handlePlayable` binds it to the page it moves to. I prefer to bind on the page change over having every view holder own a surface. There is one player, so there should be exactly one view, and it should live wherever the pager is.

For the test I make `waitUntil` take a timeout, defaulting to the old 10,000 ms. I also make `openedPager` take a minimum page count, defaulting to 1, so existing callers keep their meaning. In the happy path I reach the pager's inner `RecyclerView`, look up `MomentsPlayerViewHolder`s by adapter position, and read `blazePlayerContainer.childCount`. I wait for page 0 to hold one child, then call `navigate(1)` and idle the main looper for a second so the pager settles. Then I assert that page 0 now has zero children and page 1 has one. That pins down that the view moves rather than being duplicated or left behind.

The failure case is a negative check, so it needs care. I serve a 500 and open the pager with `openedPager(0)`, because no pages will ever arrive. I then wait only 500 ms for a second request that should never come; a 10-second wait there would just slow the suite. After that I assert the adapter has zero items. I also drain every recorded request and check that the list is exactly the single labels request, so any stray ids fetch shows up in the failure message.

The widget test changes with this. A moments row now carries thumbnails, and opening the pager from it must not add requests beyond those the widget already made. That is probably why it compares against the count after the items are shown, rather than a fixed number.